The user API class still refers to the RxJava observable type, the map key/value helper, and the Volley request and handler types by opaque one-letter names such as `rx.d`, `KV.c`, `a_5` and `C()`. The request setup is unreadable: one bare `a(...)` adds an integer parameter and another sets the error handler. The other API classes are moving to the descriptive names, so this class must move too, or it falls out of step and will likely stop compiling against them. Every endpoint must keep sending exactly the same parameters and keep the same caching and error-handling behaviour.

Today every observable-returning method in this class is declared as returning `rx.d<...>`, and most of them build their parameters with `MapUtil.KV.c(key, value)`. The callback-style methods (`updateUserInfo`, `uploadHeadPhoto` and both `addReport` overloads) work differently. They take a `com.android.volley.p.b.a<T>` handler and build a `com.android.volley.o.a` request. On that request they call `a_5` for string parameters, `a_6` for the image file and `C()`, and `a` is overloaded for both integer parameters and the login-expired handler. None of these names tells a reader what happens. In `addReport` you cannot see at a glance that `request.a("type", ...)` adds a parameter while `request.a(loginExpiredHandler)` sets error handling.

The neighbouring API classes are switching to `rx.Observable`, `MapUtil.KV.of`, `BaseVolleyHandler` and `com.android.volley.jsonrequest.ApiRequest`. They use `addParam`, `disableCacheForPaging`, `setErrorHandler` and, in the IM API, `setPriority`. The personal API, the IM API and the media API are already written that way, so this class has to use the same vocabulary to match them. The change is a rename only. I am not touching endpoint names, parameter keys, the order in which parameters are added, or the `loginExpiredHandler` wiring.

The part I have to handle carefully is overload resolution, because the comments in this file already warn about it. `getVisitorsAfter`, `getVisitors`, `getUserInfo` and others cast null to a single `okhttp3.internal.cache.CacheStrategy`. `blockUser`, `getConfig`, `setConfig` and others cast to `CacheStrategy[]`. `getBackgroundPhotoUploadToken` casts its null map so that Java can pick a `fetchSingleCached` overload. I leave every one of those casts exactly as it is. Changing the return type to `rx.Observable` must not tempt me to "tidy" them, because they select different overloads. `getNoticeList` keeps calling `fetchSingle` with a null map.

In `addReport`, `type` and `subtype` are passed as `Integer.valueOf(...)`. Previously that went through `a`, not `a_5`, so after the rename both strings and integers go through `addParam`. I need to confirm that the boxed `Integer` still binds to the overload that takes an object or integer value, not to a string-only one. Otherwise these two fields could be converted differently. The same concern applies to `KV.of` receiving `int` and `boolean` values in `getVisitors`, `getUserInfoWithVisitFlag`, `setConfig` and the others. It should accept them the way `KV.c` did, and that is worth checking in `MapUtil`. `uploadHeadPhoto` keeps using `buildApiUrl` from the base class rather than this class's `buildUrl`.

The behavioural edges must survive untouched. A blank `lastUserId` still delegates to `getVisitors`, so no `lastUserId` key is sent. A blank `isVisitor` still delegates to `getUserInfo`. Otherwise `Integer.parseInt` still runs before any request is built, so a non-numeric flag still throws `NumberFormatException` to the caller. `getWorkList` keeps its plain `HashMap`, so null values are stored as entries. `addReport` keeps appending `Build.MODEL` and `Build.VERSION.RELEASE`. Callers elsewhere that hold the results as `rx.d` or pass `p.b.a` handlers probably need the same rename, and I still have to search the project for them.

A test should pin down the parameter maps each observable method produces, including the key names and the integer and boolean values. It should check that the blank-cursor and blank-flag paths send no `lastUserId` or `isVisitor`. It should check that a bad `isVisitor` throws before any network call. For the callback methods, it should assert that the queued request carries the same parameters, has caching disabled, has `loginExpiredHandler` as its error handler, and is added through `ApiClient.addRequestWithContext` with the given context.